The donation flow calls RxJava and Timber through single-letter method names such as `b()`, `a()` and `Timber.c` that aren't the libraries' public API, so it can't be built or reasoned about. Use the real methods, and keep the behaviour: fetch the access token off the main thread, open the donation page on the main thread, and report a missing or empty token.

Today, after `mView.close()`, the presenter chains `getAccessToken().b(Schedulers.b()).a(AndroidSchedulers.a()).a(...)`. `getAccessToken` builds its `Single` with `Single.a` and calls `emitter.a` both for the token and for the exception. It is unclear which real method each name means. The overloaded `emitter.a` hides whether a call is a success or an error. I recover the intent from the comments. "Fetch the token in the background, open the donation page on the main thread" maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter calls become `onSuccess` with the token and `onError` with the exception, and `Single.a` becomes `Single.create`. `Timber.c` becomes `Timber.w`, matching the warning logging used elsewhere.

The edge cases stay as they are: a null `AuthToken` or an empty access token fails the stream, which, per the comment, the subscriber reports as `NULL_USER`. If `launchDonationWebView` returns false, the presenter still reports `NO_WEB_APP`. The same pattern is being fixed in the socket helper, the drawer fragment and the GCM listener, and other call sites probably need the same treatment. A test should use trampoline schedulers and pin three things. A stored token leads to launching the donation URI built from the message and token. A failed launch yields `NO_WEB_APP`. A null or empty token yields `NULL_USER` and never launches.